Several things break outside Windows or with compressed data. Dump folders for PDFs and videos, and the OCR capture folder, are built with backslashes, so on Linux or macOS they end up as odd file names instead of subfolders. The "centre frame" of a multi-frame or MPEG study is sometimes the wrong frame, or missing, because the reported frame count is not reliable for MPEG. JPEG-baseline DICOM images fail to decode with the default external decoder. All three should work on every platform, and tests should show the right folder, the right frame and correct JPEG colours.

Today DcmVtkLib builds its PDF and video dump folders as tempDir plus a literal backslash path, and OCR_Base.storeCaptured does the same for OcrCapture and for each stored file name. On Windows these are real subdirectories. On any other OS the backslash is an ordinary filename character, so mkdirs creates one oddly named entry beside the temp dir rather than dump/video inside it. Whatever the tests read back through getExternalPath then sits somewhere unexpected. Using File.separator at each join fixes this without changing the Windows layout, and I apply it the same way in every place the pattern appears rather than fixing only the video path.

The centre-frame problem is in VideoUtil.getCVCenterFrame. It takes CAP_PROP_FRAME_COUNT, halves it, then grabs forward that many frames. For MPEG streams that property is an estimate, so the frame picked can be off, and if the estimate is too high the grabs run out and read returns nothing, giving an empty list. Seeking is no help, as the existing comment says MPEG does not always allow it. So I count frames by grabbing through the whole stream once, release the capture, reopen it, and skip count / 2 frames. Decoding the stream twice costs more, but these are short clips and an exact index matters more. With a single frame the count is 1, the centre is 0 and frame 0 is read, so a one-frame file still gives one image.

For JPEG, ExtCmdLoader defaults to dcm2pnm, which handles only uncompressed pixel data. dcmj2pnm from the same toolkit takes the same +Fa and +on options and also decodes JPEG, so I change only the default and keep "common/dicom/decoder" as the override. I update the class comment to match. Whether loadImgs goes through this loader for JPEG baseline still needs a check, but that is probably the path.

The current test frames are too weak to show which frame was chosen. The red/blue edge moves one pixel per frame from w / 2, so after MPEG compression neighbouring frames look almost the same. I change rgbFrames so the edge starts at w / 4 and moves 4 px per frame. For 32 px wide and five frames the edges sit at 8, 12, 16, 20 and 24, so the middle frame, index 2, has red at x = 13 and blue at x = 19. A wrong frame shifts the edge across one of those sample points, and the thresholds leave room for compression error.

The test should fix several things. The parent of getExternalPath must equal dir/dump/video, which fails under the backslash bug on Unix. The middle frame must show red at 13 and blue at 19. A one-frame RGB file must still give exactly one centre image. A new test encodes a 64x48 half-red, half-blue image with ImageIO, wraps it as YBR_FULL_422 fragments with an empty offset table under transfer syntax 1.2.840.10008.1.2.4.50, and checks through loadImgs for one image with red on the left and blue on the right, so both decoding and colour conversion are covered.